The switch tables monitor panel is still written against the old monitor view type and the plain command-execution call, unlike the other monitor panels. It should use the shared dialog base and the timeout-aware way of sending CLI commands, so a slow or unresponsive device does not leave the switching table stuck.

Today SwitchTablesPanel extends AuthorizedCommand but takes a MonitorView in its one-argument constructor. The no-argument constructor casts super.getView() to L2SwitchingPanel before wiring the filter button and the MAC and VLAN radios. Its loader sends the command through getConfigHelper().execute and blanks the output when checkAuth fails. The other monitor panels (PortSecurityPanel2, IsisNeighborsPanel, DynamicFilterCtrl, FacilityAlarmPanel and more) are moving to BaseDialog, getDialog() and handleWithTimeout. This panel has to follow, or it stops compiling against the shared base. I keep it as a rename. A local wrapper or adapter would only prolong the old API.

So the constructor takes a BaseDialog, the cast reads from getDialog(), and the command goes through handleWithTimeout. The null-command guard and the checkAuth fallback to an empty string stay as they are. The one-argument constructor still sets no view and registers no listeners. handleWithTimeout probably returns null or a different value on timeout, and whether checkAuth handles a null response still needs a look. A test should check two things. The no-argument constructor must end up with an L2SwitchingPanel view and its listeners attached. A failed authorization must still produce empty output.